The disk-cached tile sources (CachedTileSource and its subclass FileTileSource) still sit on the old tile base class and its loadTile/getTile/getPlaceholder contract. The tiled viewer now works against a different base, so these sources need to plug into it. They should keep the same behaviour: 700 by 800 tiles, null on a cache miss with a retry on the next request, and no placeholder.

Today CachedTileSource extends BaseTileSource and passes 700 and 800 as the fixed tile size that BitmapTileTask cuts with. It resolves the cached path once in ensureCached. On a miss the path stays null, and loadTile tries to resolve it again. getTile delegates to loadTile with sample size 1, and getPlaceholder returns null. To move it onto TileAdapter I rename the overrides to decodeBitmapAt, decodeBitmap and createPlaceholder. The new placeholder hook takes a row and column instead of a maximum width and height. I keep the null return because these sources have nothing cheap to show. The ensureCached comment that names loadTile also has to follow the rename.

The part I must get right is the super call. TileAdapter probably takes the two tile dimensions in the opposite order from BaseTileSource, so I pass 800, 700 to keep the tiles the same as before. I still need to check that against its constructor. FileTileSource overrides the same three methods and must be renamed with it, and @Override will catch any I miss. A test should pin down the tile width and height the adapter reports. It should also check that decodeBitmapAt returns null on a cache miss and succeeds once the cache is filled, and that createPlaceholder returns null.